The private helper in ClusterDistributionCalculator that computes per-cluster standard deviations is misspelled as "computer…" instead of "compute…". The name reads oddly next to its sibling helper that computes cluster means. It should be spelled correctly so the code is easier to read and search.

The calculator first fills clustersToMeans through computeClustersMeansWithPower(1). It then fills clustersToStandardDeviation through a private method named computerClustersStandardDeviation. That method works out variance as E(x^2) − E(x)^2, treats a negative variance as 0 and takes the square root. The only problem is the stray "r" in the name, which clashes with the "compute" verb used by the means helper. Renaming it to computeClustersStandardDeviation fixes that and leaves the body alone, so the computed values do not change.

Because the method is private, the only caller should be the assignment inside this class, and I update that alongside the declaration. Although no other files change, I still need to check whether anything reaches this method by name through reflection or tests, and update those too. Behaviour is unchanged, so the existing tests on ClusterDistributionModel output should keep passing without new assertions.